In the social sites screen, one site shows the wrong icon. It is drawn with the same image as the entry just before it, so two different sites look identical in the list. Each site should show its own icon so users can tell the entries apart at a glance.

SocialSitesFragment builds a drawable array that runs parallel to the site names, which are copied into texts with Arrays.copyOf(siteNames, siteNames.length). The array holds R.drawable.q twice in adjacent slots, so the site at the second of those positions borrows the previous site's icon. That looks like a simple copy slip. R.drawable.ag does not appear anywhere else in the array, so it is probably the icon meant for that slot.

The fix is to replace the duplicate entry with R.drawable.ag in place. Adding or dropping an entry would shift every later icon against its name, so I leave the array length and order unchanged. I still need to confirm that the name at that index matches the ag image, and that the ag resource exists at the expected density. A useful test is to check that the icon array and siteNames have the same length and that the icon array has no duplicate entries. That check would have caught this mistake.